The team-room helpers still take their list-size helper from the analytics package. That keeps team-flow code tied to an analytics module for a plain collection utility. Point these helpers, and the other team screens, at the shared collection utility in the tracking package, with no change to behavior.

Today handleJackarooTeamResponse calls ListUtils.size on response.getPlayerList(). The result must equal 1, joinCode must be non-null and must differ from response.getTeamCode(). Only then does it check whether that lone player is the team creator and send the team operation. TeamRoomHelper.handleTeamResponse has the same guard. The team fragments also call ListUtils.isEmpty, isNotEmpty and size. The aim is to move all of these onto CollectionUtils2 in the tracking package as one consistent sweep across the team code, rather than leave a mix of imports.

The main risk is null handling. The guard relies on size returning 0 for a null list, not throwing. CollectionUtils2.size probably behaves that way, but I need to confirm that before switching. I also need to check that CollectionUtils2.isEmpty and isNotEmpty treat null the same way ListUtils does.

The call sites keep their arguments and comparisons; only the class name and import change. A test should pin down a null player list, a single-player list with a different join code, and a list with two players. For the null list and the two-player list, no operation should be sent.